Interpol1 crossfades two 240×200 pixel buffers, `red` and `blue`, into `pix`, but its local variables have names like rot, roz, gut, gur, gib and gob that say nothing about which channel or which source image they hold. That makes the blend hard to read and to check. The method should keep producing exactly the same output while making the per-channel blend obvious to a reader.

For every pixel, Interpol1 takes the red, green and blue bytes from `red` (bits 16, 8 and 0), does the same for `blue`, and mixes each pair with weights (64-cnt) and cnt, then shifts right by 6. The mix is correct, but the names get in the way. gor, gog and gur come from `red`; gob, gig and gib come from `blue`; the results are rot, gut and roz. Checking that each channel pairs with its partner means tracing every name back to its shift. I plan to rename them by channel and source: r1, g1, b1 for the first buffer, r2, g2, b2 for the second, and r, g, b for the results. Despite their names, `red` and `blue` seem to be two whole images rather than colour channels. Renaming those arrays would reach beyond this method, so I leave them alone.

This is meant to be a pure rename, so the shifts, masks, weights and the 0xff000000 alpha packing stay as they are. The weights always add up to 64, so each channel stays within 0–255 for cnt from 0 to 64, and `cnt` still stops increasing at 64. A good test compares `pix` before and after the rename at cnt values of 0, 32 and 64. The output should be bit-for-bit identical. At 0 it should match `red`, and at 64 it should match `blue`, apart from forced alpha.